The enterprise flight-plan list screen has several rough edges. Pulling to load more on an empty list leaves the spinner stuck. Tapping copy on a plan crashes when the cached user info is missing. After re-fetching user info for certification, the dialog still receives the stale user object. A search keeps the old pagination cursor, so results do not start from the first page. Changing the status tab or picking a calendar date appends to the existing list and keeps a stale status filter. Closing can also crash when no loading dialog exists. These should all behave correctly.

The load-more handler sets firstPage to false and only calls loadPlans when planList is non-empty, using the last item's PlanId as the cursor. When the list is empty nothing happens, so planListView never hears that loading finished and the footer spins forever. The fix is to call planListView.onRefreshComplete(false) in the empty branch. I read the false as meaning "no more data", which fits here because there is nothing to page from, but I should confirm that against the list view's API.

In onCopyClick, currentUser comes from UCareApplication.getInstance().getUserInfo() and is dereferenced right away through isPersonOnUseType. If that returns null, the app crashes. I'll guard it with a toast using R.string.fail_to_read_user_info and return early. I need to confirm that string resource exists.

In the certification callback, onLoaded stores the fresh userInfo but then passes the outer info to showCertificationDialog. That defeats the point of reloading. It should pass userInfo.

onSearch sets firstPage, the filter and the dates, but it reuses lastPlanId. The comment even says the cursor passes through unchanged, so a search after scrolling asks for the page after some old plan. I'll reset lastPlanId to an empty string before loading and update the comment to match.

The status tabs and the two calendar pickers call loadPlans directly. That path probably behaves as an append, because only the refresh path resets the first-page state. I'll route them through refreshPlans instead. I should check that refreshPlans takes the same four arguments and sets firstPage the way I expect. The calendar callbacks also pass a literal empty status while leaving the statusFilter field untouched, so a later load-more would page with the old filter. I'll clear statusFilter and pass the field, which keeps the request and the stored state in line.

onClose calls loadingDialog.dismiss() unconditionally, even though the same method nulls the field afterward. A second close, or a close before the dialog exists, will crash. A null check fixes it.

Tests should cover these cases. Loading more on an empty list should complete the refresh. Copying with no user info should show the toast and not crash. After scrolling, a search should request with an empty lastPlanId. Date and tab changes should replace the list rather than append, and should leave statusFilter empty after a date pick. Calling onClose twice should not crash.